Our click listeners and similar callbacks guard their arguments through an unclear helper, `hm.l_2.f`, which tells a reader nothing about what it does. The same holds for related names such as `hm.m_2`, `gm.l_2`, `ul.n_2.a` and `n6.f_2` elsewhere. The aim is for these sites, including `WishClickListener`, to use the standard, self-describing Kotlin runtime and library names, so the code reads plainly. Behaviour must stay exactly the same.

In `WishClickListener`, each branch of the action switch casts `obj` to its target: `NobleActivity`, `MakeWishDialog` or `WishPurchaseCoinDialog`. It then calls `hm.l_2.f(x, "this$0")` before doing the work. That call is a null-parameter check whose meaning is hidden behind the name. The clear equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and the same name string. I'll import that class and swap the three calls. The casts, the `staticState` reads, the toast and bingo-dialog logic, `onBackPressed` and `dismiss` all stay as they are. I won't write a hand-rolled null check or drop the guard, because either would change behaviour or the message a failure reports.

Other files need the same treatment. These include `ActivityClickListener`, `BackClickListener` and the gesture, tab, text-watcher and refresh listeners. In those, `hm.m_2` and `gm.l_2` become `Lambda` and `Function1`, `ul.n_2.a` becomes `Unit.INSTANCE`, and `n6.f_2` becomes `OnLoadMoreListener`. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should check two things. A null `obj` in each branch still throws with "this$0" named in the message. A valid target still gets back-pressed or dismissed as before.